In the genuine (paid-book) reader, chapter pages built by the event manager do not line up with how the reading engine files them. The engine keeps each chapter's pages under that chapter's bookId key, but the chapters we hand it never get one. Pages can then be missed on lookup or mixed up between chapters, which shows up as wrong, stale or blank pages when opening, paging across chapters, or reloading the current chapter. Every chapter this manager produces should carry a key the engine can file and find its pages under, and that key should stay stable when the same chapter is rebuilt.

The event manager has many places that build a page chapter object. They cover the plain catalog case, the cases where a fetched chapter supplies price, priceUnit and chargeType, a case that also copies remark, and the refresh path that rebuilds from currentInfo and calls rebuildChapter. Each one except the refresh path sets index, packageIndex (the index plus chapterOffset) and chapterId, then the pricing fields. None of them sets bookId, so whatever default the object starts with goes to the engine.

The engine keys a chapter's pages by bookId. With bookId left unset, every chapter probably ends up under the same empty key, or under one the engine cannot resolve. That would explain pages from one chapter showing up in another, or a lookup missing after a rebuild. chapterId already names each chapter uniquely for this book, so it is the natural value for the engine's key.

I will set bookId from chapterId at every build site, right after chapterId is assigned, so both always hold the same value. A shared factory or helper would remove the copy-paste, and the repeated block suggests one. But the sites differ in which source supplies pricing and remark, and restructuring them widens the change beyond the fix. Setting the key only inside rebuildChapter would also fall short, because only the refresh path goes through it. The other chapters are built and passed on without it. I want the fix to be local and obvious at each site, with a short comment saying why bookId mirrors chapterId, because the field name is otherwise misleading.

Edge cases: on the refresh path, chapterId comes from currentInfo, not a catalog entry. Assigning bookId from pageChapter.chapterId after that line means a rebuilt current chapter gets the same key it had when first built, which matters so the engine replaces its pages instead of adding a second copy. If catalog.id can ever be null, bookId will be null too. That is no worse than today, but it is worth a look. The nested sites, where a chapter is built inside a further branch, need the same line, or those chapters alone will still lack a key.

Alongside this, PageState loses its reset method, which cleared bookId together with the title, author, cover and avatar fields. Any remaining callers of reset must be found and reworked, since the code will no longer compile with them in place. Whoever relied on clearing the state will need another way to do it, such as building a fresh state. I should also check whether any other code writes bookId on these chapters expecting the real book's id, because after this it holds the chapter id.

A test should build chapters through each path (catalog only, catalog plus fetched chapter, the remark-bearing path, and the refresh from currentInfo). It should assert that bookId equals chapterId and is distinct between two different chapters. It should also assert that rebuilding the current chapter yields the same bookId as before, so the engine's page store is keyed consistently across a refresh.